When two SMS messages are built within the same millisecond without an explicit received time, they get identical local timestamps. That timestamp is the message's key in the database, so one overwrites or collides with the other. Every built message needs a distinct local time.

Right now, when receivedTime is 0, the builder in SmsMessage fills it with System.currentTimeMillis(). The comment I'm adding records that this local time is the message's database key. Quickly sending or receiving several messages can produce the same millisecond, and then two distinct messages share a key. A UI test that builds messages back to back would probably hit this.

I'll keep a static AtomicLong on BaseBuilder and take max(last + 1, now) through updateAndGet. That stays monotonic and is atomic across threads, with no lock. Retrying on a duplicate-key insert would mean changes at the database layer, so I'm avoiding that. The edge cases are a burst that pushes the assigned time a few milliseconds ahead of the wall clock, which is acceptable, and a backwards clock jump, which still yields increasing values. Explicitly set received times stay untouched. A test should build two messages in quick succession and check that their received times differ and increase.